Numeric fields in drained events reach Lua scripts as Java Integers or Longs, not the Doubles that Kahlua expects for every number. The result is that event fields like counts or ids misbehave in scripts, while the same values returned directly from functions work. Event table fields should hold numbers the same way pushed values do.

Today `push` is the only place that turns a non-Double Number into a Double before calling `framePush`. The loop that builds each event table writes `field.getValue()` straight into `evTable` through `tableRawsetKV`. So an Integer 5 in an event's fields map lands in Lua as a boxed Integer instead of 5.0, and Kahlua probably won't treat it as a number. The "type" key is set from `type()`, which is probably a String, so it needs no change.

I'll move the conversion out of `push` into a small static helper that `push` and the field loop both call, rather than copying the instanceof check into the loop. That way both paths share one rule, including the known loss of precision for Longs above 2^53. Non-numbers and Doubles must pass through unchanged. A test should drain an event with Integer, Long and Double fields and check that each comes back as a Double in the table. It should also check that a String field is left as it is.